The personal-page video and liked-video fragments decide whether to reload from the network or copy the host's list by comparing the page type against bare 1 and 2. Anyone reading them has to guess that 1 means "my own home page" and 2 means "someone else's page", and the fragments can drift from whatever the host activity actually uses. The checks should read clearly as own-page versus other-page, with no change in behaviour.

In PersonalVideoFragment.initMyVideo, type 1 with an event calls vidManager.getMyVideo. Type 2, or type 1 with a null message, copies personalDataInterface.getVideoList() into videoBeans. Any other type leaves the grid unchanged. PersonalLikeFragment only reloads on an event when the type is 1. Its inner guard also tests msg == null inside a block already gated on msg != null, so that part can never be true. The comments describe the meaning, but the literals don't, and the meaning really belongs to PersonalPageActivity, which hosts these pages.

I'll compare against PersonalPageActivity.MY_HOME_PAGE and NOT_MY_HOME_PAGE and import the activity in both fragments. I need to confirm those constants are 1 and 2 respectively, because the "other type leaves the grid unchanged" branch depends on exact equality. I could define local constants in the fragments or in PersonalPagerAdapter, but that just duplicates the mapping. Putting it on the activity, where the type is probably set, keeps one definition. In the like fragment I'll drop the dead msg == null test while I'm there. The event-driven branch still returns early whenever the type isn't MY_HOME_PAGE.

This is a pure refactor, so a test should check the behaviour is unchanged. On my own page with an event, the video fragment fetches from the network and does not copy the host list. On my own page with null, and on another user's page in either case, it copies the host list. In the like fragment, an event on another user's page does nothing, and the initial null call always loads for the page's UID.